The composable body that draws the season tabs and the episode cards copies four of its fields (the items, the selected index, the colour and the click callback) into locals at the top of the method. These are named only i, j, list and onClick. Anyone reading a branch has to scroll back to learn that i is the selected index and j is the accent colour, which makes the selection and colour logic easy to misread. I want the body to read its fields directly under their own names. Rendering, selection, colours, click handling and recomposition should behave exactly as they do now.

Today h() starts by copying this.items into list, this.selectedIndex into i, this.color into j and this.onClick into onClick. It then switches on this.kind. In the season branch, list.get(index) is cast to Number to get the season. The tab is selected when season == i. A DelayedCall(season, 0, onClick) is remembered, and j goes into B2.y_2.N as the background colour. In the episode branch, list.get(index2) is cast to EpisodeCard. The card is current when index2 == i. The container colour is r0.t_2.b(0.25f, j) or the fixed 4279638562L. The content colour is j or r0.t_2.c, and a DelayedCall(index2, 1, onClick) is remembered.

Nothing is broken. The trouble is the short names. i sits next to index and index2, and the comparisons differ in a way that matters. The season branch checks the season value against the selected index, while the episode branch checks the position. With a name like i it is easy to "fix" one to match the other. j tells you nothing about being a colour. Anyone tracing where the colour is used has to keep the top of the method in mind.

One option is to keep the locals and give them better names. But the fields already have good names: items, selectedIndex, color and onClick. A second set of names only adds things to keep in step. Reading this.items, this.selectedIndex, this.color and this.onClick where they are used is the smallest change that fixes readability. The same cleanup fits the sibling composables, where the same habit appears. LoginScreen copies this.branding, this.sub, this.onSelect, this.list, this.onOpenLocalFilesWithPlayer and this.onCloseApp into locals. ContentComposable copies this.color and this.stateHolder. HomeSectionContent copies this.onItemClick, this.items, this.title and this.tint. I'll treat all of them the same way so the code stays consistent. markAsSaved and shape stay as locals, because they come from static holders rather than fields and are used in both branches.

The one thing to check is that reading a field later gives the same value as the early copy did. That holds if these fields are never reassigned after construction. They are probably final captures of this lambda-like class, but I still need to confirm that nothing writes to them. The remember keys must also stay the same. composer.f(this.onClick) and composer.d(season) still see the same values, and the DelayedCall still gets the same callback instance, so whether a call is reused or rebuilt does not change. I must not touch the T(...)/p(false) pairing the comments warn about, or the odd (intValue & 112) ^ 48 check in the episode branch. This is a rename-level edit, not a logic change.

Edge cases stay as they are. A season of 0 or below still gets the specials label. A selected index that matches no entry still highlights nothing. The casts to Number and EpisodeCard are unchanged, so a list holding the wrong types fails the same way it did before.

A test should render kind 0 with a list of seasons and a selected index. It should check that only the tab whose season value equals selectedIndex is drawn as selected, and that a click calls onClick with that season. For kind 1 it should check that the card at position selectedIndex uses the 0.25-blended colour and the accent content colour, that the other cards use 4279638562L and r0.t_2.c, and that a click reports the card's index. It should also check that recomposing with the same onClick and index keeps the remembered DelayedCall.